On the VIP page, the reduced-price dialog never counts down. A ticker is started but never given the dialog's closeTime and never runs, so the value stays at its starting Date. The dialog also inflates a layout that does not fit the typed dialog API the project is moving to. The dialog should show a live countdown and build against the typed dialog.

Right now `invoke` creates a fresh `closeTime` MutableLiveData for each dialog and then launches a coroutine in the activity's lifecycleScope. That coroutine only constructs a fully qualified `CountdownTicker()` with no arguments. It never passes `closeTime` in and never calls anything on the ticker, so nothing updates the value. `VipCloseDialogBinder` gets that same `closeTime` and the same dialog, so whatever it shows is stuck at the initial `Date(-28_800_000L)`. The fix is to hand `closeTime` to the ticker and call `tick()` inside the launched coroutine. That keeps the work tied to the activity's lifecycle and keeps the per-invocation holder, so each dialog still starts fresh. Since the ticker is probably in this binder's own package, I can drop the qualified name.

Separately, `CommonBindDialog` is becoming generic over its view binding, and other binders such as the home overflow dialog are switching to typed dialogs. So this binder needs to implement `(CommonBindDialog<DialogVipCloseNoticeBinding>) -> Unit`, and `E` has to point at `dialog_vip_close_notice` so the layout matches that binding. `VipCloseDialogBinder` probably needs a look so it accepts the typed dialog. A test should check that `closeTime` actually moves away from its initial value after launch, and that two invocations get separate holders.